If a user picks a file for their profile picture that is not actually an image, such as a text file named with a .jpg ending, the edit-profile screen gets stuck. The progress dialog never goes away and the user cannot continue. A file that does not decode as a picture should be quietly ignored, nothing should be uploaded, and the dialog should close.

In EditProfileFragment, the background task that prepares the avatar calls BitmapFactory.decodeFile on the picked path. It then goes straight on to create a temp file in the cache dir and work on the bitmap. For a file that is not an image, decodeFile returns null. From there on, nothing clears the progress dialog, and onPostExecute still goes on to uploadAvatar. My plan is to clear tempImagePath right after decoding and return early when sourceImage is null. In onPostExecute, a null tempImagePath then means nothing was prepared, so I dismiss progressDialog and skip the upload. I prefer this to wrapping everything in a catch, because it handles the case openly and sends no request at all. While I'm in this class, I'll also make the error callbacks return when getActivity() is null, since the screen may already be gone by the time they run.

The test writes "not a picture" into a file named notes.jpg in the cache dir and clicks the profile-image button. It then returns that path as the pick result and takes the latest dialog. It waits until that dialog stops showing, which pins down the exact bug of the dialog being left open.